Across the app, Volley requests and several Android framework calls pass bare numbers, such as 0 for the HTTP method in NewsListPage's JsonObjectRequest. Readers must know what each number means. Replace these with the framework's named constants so intent is clear, with no change in behaviour.

In NewsListPage the raiders list is fetched with a JsonObjectRequest whose first argument is the literal 0. That works because Volley maps 0 to GET, but nothing at the call site says so. The same bare 0 appears in the other Volley call sites: the detail page, the update check, the fragment list, search, login, and the main page. Elsewhere the code also has magic numbers for SDK levels, orientation, toast length, popup size and preferences mode. I am replacing the method argument with Request.Method.GET, which means importing com.android.volley.Request here alongside the existing JsonObjectRequest import.

The value stays identical, so the request, URL and listeners behave exactly as before. There is no new logic to test. It is enough that the project compiles and that the list still loads. Other files get the same treatment in step, and some remaining call sites probably still need a look.